LocalAuthSource still returns the project's own Observable2 stream type, while the surrounding code, including its parent PicUrlTransformer, is moving to standard RxJava 3 types. It should expose RxJava 3 streams so callers can use it with the rest of the app without adapting.

Today LocalAuthSource extends PicUrlTransformer. Its private buildRequest fills AuthParams through AuthParamsBuilder from the PicParams fields, such as homeworkId and subject, and returns an Observable2<String>. The overridden apply simply delegates to it. Across the codebase, Observable2 is being replaced with io.reactivex.rxjava3.core.Flowable, for example in TwTaskSource, AmiTaskSource and ChunkSource. I want this class to follow that same mapping so there is one convention rather than a per-file choice. That means swapping the import and changing both signatures, with no change to how the request is built.

The part that needs care is the override. PicUrlTransformer now implements RxJava 3's Function and declares apply as returning Observable<String>. Flowable is not a subtype of Observable, so I still need to check whether this override's return type lines up with the parent's, and adjust one side if it does not. Callers of apply probably need a look as well. A test should pin down that apply still emits the same request string for a given PicParams, with the "LocalAuth" scene set.